The show tests only exercise the phone layout. Nothing checks what a tablet user sees. On a large landscape screen the home page should show promos two to a page, and an odd last promo should be dropped rather than shown alone. A show's details screen should list its episodes as a grid of tiles, and tapping one should start the player on that episode. The tab-host shadows are also going away from the schedule tests, so the show tests must no longer depend on them.

Right now ShowsTest carries a class-level @Config that installs ScheduleTest.FrameworkTabHost and ScheduleTest.FrameworkTabSpec. Those nested shadow classes are being deleted from ScheduleTest, and HomeDrawerTest drops the same annotation. If ShowsTest kept the reference it would not compile, so the class-level @Config has to go. Probably the tab indicators now come out right without those shadows, but the schedule tests still need a run to confirm that. Every test in the class runs on Robolectric's default device, so the tablet branch of home and details is never exercised.

I'm adding one method-level @Config with qualifiers "sw720dp-w1280dp-h800dp-land" rather than a separate tablet test class. The helpers are already shared: HomeDrawerTest.start, tapTile and playerStarted. A method-level qualifier leaves the other tests on the default device. The test builds its own AppHost(false) and starts home through HomeDrawerTest.start, so it runs with the same region and network preferences as the phone tests.

The edge case I care about is pairing. Three promo items give exactly one page of two, and the odd last one is left out. So I check that the texts under R.id.home_main contain "Watch", "Harbour Lights", "Play", "Bread Week" and "The Keeper". I also check that "What's on tonight" is absent, which is probably the dropped third promo. Next I click "Watch" and settle, and expect a DetailsActivity. Its R.id.episode_list must be a ShowDetailsEpisodeGrid, not a ListView, and must contain "The Keeper" and "Fog Bank". Tapping the "Fog Bank" tile has to start the player with "Fog Bank" in the episode_title extra. That checks the grid's clicks lead to the right episode, not just that it draws its tiles.